HeaderBinding sits outside the shared title/subtitle binding family because it extends BaseBinding directly. Code written against TitleTextBinding therefore cannot take a header binding. The header should join that family so it can be handled like other title-and-subtitle bindings. Its accessibility tag on the subtitle and its default subtitle text color must keep working as they do now.

HeaderBinding extends BaseBinding today. It reaches its subtitle through the field subtitleText in two places. The constructor puts the accessibility string on that view's tag. The execute path calls ViewBindings.applyDefaultTextColor on it when any of the 0xdL bits of dirtyFlags is set. I want the class to extend TitleTextBinding so it shares that parent's title and subtitle fields. That parent probably exposes the subtitle as subtitleView, so both places must switch to that name. I am not keeping a separate field, because a second field could drift from what the parent holds.

I still need to check a few things. TitleTextBinding's constructor should accept the same arguments passed today: the semibold view at index 2 and the regular view at index 1. Any abstract members it declares must be covered here. Subtitle handling should behave the same as before. A test should confirm three things: the subtitle's tag holds the accessibility string, the default text color is applied, and a HeaderBinding can be used as a TitleTextBinding.